Across the Compose UI code, arrangement lookups are written as long `Arrangement.INSTANCE.getStart().getStart()...` chains that end in `getCenter()`, `getTop()` or `getSpaceBetween()`. These chains are noisy and misleading to read. They should become direct calls with layout behaviour kept the same.

In VipLevelLabel the row's horizontal arrangement comes from `Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getCenter()`, and the result goes to `RowKt.rowMeasurePolicy` with vertical centering. Each `getStart()` only serves as a receiver for the next call, and the last call picks the arrangement. So the value used is probably just `Arrangement.INSTANCE.getCenter()`, though I still want to confirm that `getStart()` has no side effects. The chain hides that intent, and a reader could think "start" alignment is involved.

I plan to call `Arrangement.INSTANCE.getCenter()` directly. A local helper would only add indirection. The same pattern shows up in many other lambdas, including ones ending in `getTop()` and `getSpaceBetween()`, and those call sites need the same cleanup. The `54` changed-mask and the rest of the measure policy call stay unchanged. A useful check is a screenshot or layout test showing the VIP level row still centres its children horizontally.